Several places in the image-loading code, and elsewhere in the app, use bare numbers and string literals where the Android framework or the app already has a named value. There is a thread priority of 1, colours written as raw hex, and a preference read through a hard-coded key with its default of 4 repeated inline. This makes the intent hard to read and lets keys and defaults drift apart between call sites. The wanted outcome is the same behaviour, expressed through named constants so that readers and future edits stay consistent.

In the image grabber, CACHER_THREAD_PRIO is the literal 1. The thumbnail worker reads the corner radius with prefs.getInt("round_rect_size", 4). The mask paint is set to 0xffffffff, and both the mask bitmap and each pooled thumbnail are erased with 0x00000000 before drawing. Nothing is broken, but each number hides its meaning. The preference key and its default are duplicated strings that must match whatever the settings screen uses. If they differ, the setting silently stops working.

I map each literal to its exact framework equivalent. Thread.MIN_PRIORITY is 1, Color.WHITE is opaque white 0xffffffff, and Color.TRANSPARENT is 0. Behaviour therefore stays identical, including the erase-before-reuse step on the shared roundRectBitmap and on bitmaps taken from ThumbnailPool. For the corner size, I point at a shared key and default on the app's Preferences class, ROUND_RECT_SIZE_KEY and ROUND_RECT_SIZE_DEFAULT. The default must stay 4. That class needs those fields if they are not already there, and Color needs an import here if it is missing. The "square_ratio" read and the two grabber priorities, 2 and 4, have no obvious framework name, so I leave them alone for now.

The same cleanup runs through other classes. The slideshow duration key and default move to Preferences. Visibility checks compare against View.SYSTEM_UI_FLAG_VISIBLE. SearchRecentSuggestions uses DATABASE_MODE_QUERIES. @TargetApi uses the ICE_CREAM_SANDWICH version code. A test only needs to confirm that nothing changed: rounded thumbnails still get a radius of 4 when the preference is unset and still honour a stored value under the same key.